Closed oil orders can show the wrong profit. Oil profit is meant to use each price cut to whole hundredths, so 64.057 counts as 64.05. A price that is already a whole number of hundredths, such as 64.02, must count as exactly that and not drop a hundredth. When it does, a 64.00 to 64.02 long trade shows one hundredth too little per contract unit. The closed-orders list should report contract size times the difference of the cut prices.

parseClosedOrders reads 96-byte rows from the closed-orders body. Each row has the product code at offset 33, the open and close prices as floats at 43 and 47, the direction byte at 51 and the lot count at 52. Each row becomes a SeriesStyle whose width holds the profit. For oil the prices are cut to hundredths before the difference is taken. The likely fault is how that cut is done. 64.02 is not exact as a float and sits just below it, so scaling by 100 and truncating probably gives 6401 instead of 6402. A value like 64.057 cuts correctly either way, which is why the bug goes unseen.

I want the cut to keep values that are meant to be whole hundredths and still drop real extra digits. Rounding to the nearest hundredth is the obvious shortcut, but it fails that rule: 64.057 would become 64.06, not 64.05. The fix has to absorb float noise first, for example by going through a decimal form of the float, and only then truncate. Negative prices are not a concern for oil.

The test builds the service under Robolectric and feeds two long MOIL rows of one lot each: 64.00 to 64.02, and 64.02 to 64.057. Each parsed row goes to the head of closedOrders, so the first row ends up at index 1. I compare each width against ProductSpecs.getContractSize("MOIL") times 0.02 and 0.03, with a small tolerance. That pins down both that an exact hundredth survives and that a third decimal is dropped.